The FID dashboard fragments, including the target WOB screen, lose their date when Android re-creates them, for example after a rotation or after the process is killed in the background. They are rebuilt through the empty constructor, so the query date is null until a date broadcast arrives, and a request made before then carries no real date. The error toasts are also wrong: a no-connection failure only ever shows the generic network message. The fragments should keep their date across re-creation, tell connection errors apart from other network errors, and not crash when building the fallback error message.

The fragment takes its date only through the constructor that accepts a String and stores it in the dateToQuery field. When the system restores the fragment it calls the empty constructor, so the field stays null, and any request built from it until a date broadcast comes in is made without a real date. The sibling fragments already describe this in their comments, and at least one says the URL then ends in the text "null".

The usual fix here is to put the value in the arguments Bundle, because the framework keeps those across re-creation. I don't want to drop the date constructor, since callers pass the date that way and the classes are @SuppressLint("ValidFragment"). So the constructor also puts the date in arguments under "dateToQuery", and onCreateView reads it back only when the field is null and getArguments() is not null. That check leaves a date set by a broadcast or by the constructor untouched, and a fragment made with no arguments at all still works. The same change goes into the machine-wise, WOB and target machine-wise fragments, and their Javadoc needs rewording so it no longer says the date is lost.

In the Volley error listener, NetworkError is checked first. NoConnectionError is a subclass of it, so its branch can never be reached. The comment above that branch also says TimeoutError is a NetworkError. I'll move the NoConnectionError check ahead of NetworkError, remove its old dead branch and replace that comment, but I'll leave the TimeoutError position as it is, because I haven't confirmed how it relates to NetworkError in this Volley version. The fallback message calls the fragment's getString, which throws if the fragment has been detached by the time the callback runs. Using context.getString avoids that, since context is the activity captured in onCreateView.

Tests should check three things. A fragment restored through the empty constructor with saved arguments should end up with the original dateToQuery. A NoConnectionError should show "Oops. Connection error!" and not the network message. The generic message should still build after the fragment is detached.